The grade page's title-bar save button has no public way to ask this fragment to save the chosen grade. The page also posts its "refresh learn home" event through unclear `EventBus.a().b(...)` calls instead of the bus's standard `getDefault().post(...)`. Saving should work from the title bar, and the refresh should be posted the standard way.

Today the only grade method here is the private static `selectGrade(LearnStageFragment, int position)`. It is a bridge for the list's click listener and handles picking one item, not saving. Nothing public lets the title bar's save button trigger a save. I don't want to widen that static bridge, since it needs a position and is tied to item clicks. Instead I'll add a public no-argument overload that simply delegates to `mPresenter.submit()`. That keeps the save logic in the presenter, and the overload's different signature doesn't clash with the bridge. One edge case: `mPresenter` has to exist when the button is tapped. The title bar probably only calls this after the view is set up, but that still needs a look.

The success path calls `hideProgress()`, posts `FZEventUpdateLearnHome` with `EventBus.a().b(...)`, and then finishes the activity only when `needFinish` is true. The other files are moving to `getDefault()`, `post`, `register` and `unregister`, so this call should match. The post must stay before `finish()` so the learn-home screen still refreshes. A test should check that save calls `submit` once. It should also check that on success the event is posted before the activity finishes, and that the activity finishes only when `needFinish` is true.